The payment wait dialog no longer fits the rest of the SDK. The shared resource-lookup helper, the activity's error callback and the pre-order model have all been reworked elsewhere. This dialog still calls their old forms, so the module does not build. The dialog should again look up its views, report non-fatal errors back to the payment activity, and fill the country code on the payment request from the reworked pre-order data. Its visible behaviour, timing and error routing must stay exactly as they are today.

Today the dialog inflates the shared loading layout and finds each child through `ResourceUtils.getViewId`. That covers the progress bar, the title, content and info text views, both button pairs, the four linear layouts and `light_text`. When an error comes back, it either finishes the whole activity through `finishWithError` or passes the error to `activity.onPaymentDialogError(PaymentWaitDialog.this, errorCode)`. Which path it takes depends on whether the code is `PAYMENT_UNCONSUMED` or the action code is 4. When it builds the pay request, it takes the country from `preOrder.getCountry().getCountryCode()`.

All three of those dependencies have moved. The sibling dialogs and `FaqFragment` are switching to `ResourceUtils.getId` for view ids. `PaymentDialogFragment` now holds a `PayOrderResponse` and a `PayChannel` where it used to hold `PreOrder` and `ChannelInfo`. The activity's per-dialog error entry point is now `onPaymentError`. Until this file follows, the build is broken, so the work here is alignment, not new behaviour.

I'll update the calls in place and not add a local shim or a deprecated alias in `ResourceUtils` or the activity. Keeping the old names alive would leave two ways to do the same thing. The other callers are already being moved, so an alias would only help this one file. The view lookups are a straight rename: same resource names, same casts. For the error callback I'll keep the arguments unchanged, meaning the dialog itself plus the error code. That applies in both places the dialog reports back, the delayed handler after the unconsumed-payment toast and the server-error branch of the request callback.

The country code is the one spot that is more than a rename. In the reworked model the country is reached through `preOrder.getChannelContainer().getCountry()`, and it is already a string, not an object with a code inside. I need to confirm that this string has the same form the old `getCountryCode()` returned. If it is a display name instead of a code, the server would get a different value. The old path could throw if `getCountry()` was null. The new path could throw the same way if `getChannelContainer()` is null, which is probably not expected once a pre-order exists, but it still needs a look in the code that fills it in. The amount, channel id, serial id and IMSI lines around it stay as they are.

I also need to check that the fields this dialog holds, such as `preOrder` and `channel`, are declared with the new types, as in `PaymentDialogFragment`. If any async task used here overrides the old `onTaskStart` and `onTaskResult` hooks, it needs the new `onStart` and `onSuccess` names too. Otherwise those overrides stop being called, with no error at all if they lack `@Override`. The comment about errors going back to the activity should name the new callback so it doesn't drift.

For tests, the first goal is simply that the module compiles. Beyond that, a test should pin the routing. An unconsumed-payment error, or action code 4, must end in `finishWithError`. Any other error must reach `onPaymentError` with this dialog and the matching code, and the server-error path should pass `PAYMENT_SERVER_ERROR`. A request-building test should check that the country code on the `PayRequest` equals the value from the pre-order's channel container. Each looked-up view should also be checked for a non-null result against the shared layout.